When the server reports a driver's accepted order as cancelled (for example, cancelled by the system) through the order's status rather than through its phase, the on-the-way page stays open. It should close to the main page for good and not come back, just as it does after a successful cancellation.

Today the on-the-way page reacts to order updates by refreshing the client phone and the order details. Its closing depends on the order's phase. If a phase update still says ACCEPTED and then a status update says CANCELLED_BY_SYSTEM, nothing closes the page, and the dispatcher probably keeps routing back to it. My fix handles this at each point that reacts to the order. In DriverOnTheWayController and in a new kind of ActiveOrderConsumer, a cancelled state marks the order finished and finishes the page. In OrderDispatcher.route, a cancelled order's state is forced to MAIN, so the page is not reopened. Using RideStatusSets.isCancelled covers every cancelled variant rather than one enum value.

The test pushes a later ACCEPTED phase and then the cancelled status. It waits for isFinishing and for destruction, then checks that exactly one DriverOnTheWayActivity was ever created. That guards against the page reopening.

The scheduled-orders test now confirms the fee dialog before the cancelled update arrives. The update now closes the page, so the dialog would probably be gone by the time the test clicked it.